When an agent taps "查看房号" on a sale-house detail screen and then submits a normal follow-up, the screen only swaps the button away and never shows the real room number. Agents need to see the actual building, unit and room once the follow-up is recorded. This should work on a listing whose visibility is governed by the "roomno.without" system property, and the follow-up should be recorded against the correct house.

Today the test opens the 鼓楼区 3室2厅 listing. After the follow-up is filed, it checks only that the "查看房号" text has left the decor view, and it expects houseId 6001. That proves the gate went away but not that any room number appears. It also relies on whatever default room-visibility setting the fake backend happens to have. The gate is driven by the sys/base/property entry "roomno.without", so I seed it to "2" in the store up front. That makes the rule explicit in the test instead of depending on fixture defaults.

I switch to a listing whose room data is complete: 玄武区 4室2厅 142m², shown as 4室2厅2卫. After the follow-up, the detail title should read "银杏里 11 1单元 1201". Waiting for that exact string through Screens.find is a stronger check than waiting for a button to disappear. The stored follow-up must carry houseId "16000003". The backend fixtures and the activity's title refresh after returning from the follow-up screen probably need matching updates. The no-follow-up toast "请添加看房号跟进" stays as the first assertion after tapping "查看房号".